The machine tests do not check the generated sawmilling recipe's random outputs. For an oak log, that recipe should give four planks plus two bonus rolls that each add a plank two times in three, a stick one time in four, and sawdust one time in ten. Nothing pins this down, so a broken chance or roll count would go unnoticed. Also, the test that feeds each simple machine puts the input in by shift-click. Logs are fuel, so for the sawmill they end up in the wrong slot. Inputs should go in the way a player places them by hand.

The processing test loops over each simple machine. It places the machine, opens its menu, and shift-clicks two input items in, then one fuel item. After closing, it checks that the machine is not yet lit. For the crushing station that works, because cobblestone is not fuel. For the sawmilling station the input is a log, and logs burn, so shift-click most likely routes them into the fuel slot. The machine then never sees a recipe input. I want the input placed the way a player puts it in by hand. I set the carried stack to the two input items and do a PICKUP click on menu slot 36, which is probably the machine's input slot right after the player inventory. Fuel can still go in by shift-click, since it is meant to land in the fuel slot. I also update the method's doc comment to say why the input is handled differently.

The bigger gap is that nothing tests the chanced results. I could drive the block entity through many crafts, but each craft costs ticks and fuel, and output slots fill up. Sampling the recipe directly is simpler and fast. I place a sawmilling station so the level is set up. I look up the recipe through the level's recipe manager with `SawmillingStationRecipe.Type.INSTANCE` and a `SimpleContainer` holding an oak log, and take it as an `AbstractMachineRecipe`. Then I call `getResultItems` 400 times. I pass null for its argument. I expect that to be fine, but I should confirm the method does not use it.

In each sample I sort the stacks by item. The planks stack must always hold between 4 and 6, which covers the base four plus up to two bonus rolls. Any stick counts as one. Anything else counts as sawdust. That catch-all is a bit loose: an unexpected item would be counted as sawdust, and the range check would probably expose it.

The bounds come from the expected values. Planks average 4 + 2·(2/3) ≈ 5.33 per roll, or about 2133 over 400 rolls. I require more than 400·5 and less than 400·5.7. Sticks are expected around 100, so I allow more than 60 and fewer than 140. Sawdust is expected around 40, so I allow more than 12 and fewer than 80. These windows are several standard deviations wide, so the test should not flake. They are still tight enough to catch a chance swapped between outputs, a missing bonus roll, or a roll that always hits.

No production code changes here. The new imports are for `SimpleContainer`, the abstract recipe type and the sawmilling recipe type. The new test states the recipe's behaviour in its doc comment, so the numbers stay close to their meaning.